The sources DAO is split across two classes today. SourceDao holds the queries, and SourceConfig is a thin subclass that adds getSource and a companion. ValueConverter and ArtworkRepository take SourceConfig, while the repositories take SourceDao. The queries behind observe and getAll are also written out inline, even though ValueConverter's cases 21 and 20 are meant to own them.

I want a single sources DAO type that every caller shares under either name, with observe and getAll answered by the converter's query bodies, so each query is defined in one place.

At present, SourceDao is an open class wrapping AppDatabase. Its observe reads every row from sources ordered by createdAt, through database.observe("sources"). Its getAll reads every row, unordered, through database.read. Both use readSource. SourceConfig subclasses it only to add getSource, which forwards to getById, plus a companion. A comment on the two queries already says ValueConverter cases 21 and 20 hold these bodies and that the DAO should call them once ValueConverter compiles. So the SQL exists in two places, and ValueConverter and ArtworkRepository see a different declared type from the repositories.

I plan to fold everything into one class, SourceConfig, and keep SourceDao as a type alias for it. Constructor calls and parameter types written against SourceDao keep compiling, and there is only one runtime type. I prefer this to keeping the subclass, because the subclass is what forces two types. observe becomes ValueConverter(this, 21).invoke(it) inside the observe block, and getAll becomes ValueConverter(this, 20).invoke(it) inside read. Each result is cast to List<SourceEntity> under an unchecked-cast suppression, since invoke's return type is probably not typed to the list. getById, the insert map and getSource stay as they are.

Several things still need a look. ValueConverter's constructor has to accept a SourceConfig, and cases 21 and 20 must really reproduce the ordered and unordered queries. SourceConfig is not open, so any code that subclasses SourceDao will break. A test should pin three things: observe emits the table ordered by createdAt, getAll returns every row, and getSource matches getById.